Several Robolectric UI tests repeat the same few lines to background a screen: pause, save instance state, stop, idle for a while, then start and resume. The copies should collapse into shared test-base helpers so each test reads as one step and stays consistent.

In MainActivityTest the test that creates the "Logistics" chat waits for the dialog's result image. It then calls controller(activity).pause().saveInstanceState(new Bundle()).stop(), idles 3000 ms, and brings the activity back with start().resume(). ProfileTest has the same three lines. Other tests repeat their own patterns: the search-then-destroy under synchronized(server), and the pause-before-answer through getInstrumentation(). Every copy invites drift, and the Bundle import exists only for this.

I'll put an awayFor(Activity, long) helper in AppTestCase that does the exact same sequence, and replace the block here with awayFor(activity, 3000). That leaves the Bundle import here unused, so it goes, and AppTestCase picks it up. The helper keeps saveInstanceState in the sequence because that is the real background path. Behaviour should not change, so the existing assertion, that the chat list eventually shows one item, still pins it down.